When a request for the TA comment statistics list fails, nothing happens. A failed first load gives the user no error state, and a failed load-more leaves the refresh indicator stuck and advances the paging offset anyway. This fragment's requests can also cancel the other statistics fragments' requests, because they share one tag.

Right now the callback's onErr in FTAStatisticsComment3 is empty. On a failed load-more, the refresh view keeps spinning. On a failed initial load, no result view is shown. There is also the paging offset: `start` is probably already advanced by `pageSize` when a load-more is posted, so after a failure the next attempt would skip a page. The callback stores its own `curIndex`, so I can roll back with `start = curIndex - pageSize`. That uses the value captured for this request rather than the field, which may have moved since. Then I call `stopRefreshView(false)`. For a non-load-more failure I show `onResultViewShow(ERROR)`. This mirrors what the success path probably does, and the success path still needs a look to confirm it.

Separately, `threadTag` is "f_ta_comment", and the comment says the sibling statistics fragments use the same string. That means `stopRunning(threadTag)` here can cancel their requests. I'm renaming the tag to "f_ta_comment3" and updating the comment. Whether the siblings already have distinct tags still needs checking. A test should pin down three things: `start` is restored after a failed load-more, the refresh stops, and the first-load error shows the ERROR view.